The push-message receiver passes a bare number, 16, to getDefalutIntent when building the notification's click intent, in both places where a notification is built from incoming data. Nobody reading it can tell what that value means or whether it is correct. The intent should be expressed with the named Android notification flag it stands for, so the code is self-explanatory, with no change in behaviour.

Both notification builders in MyReceiver call getDefalutIntent(16, application) for setContentIntent. In Android, 16 is the value of Notification.FLAG_AUTO_CANCEL, and the file already references the Notification class for its priority constants. So I can name the constant without any new import. The value passed stays exactly 16, so nothing at runtime changes. This is purely about making the intent readable. The service that shows the "正在运行" notification has the same problem with 32, which is Notification.FLAG_NO_CLEAR, and I'm fixing that at the same time so the project is consistent.

I'm deliberately not changing the getDefalutIntent signature or what it does with the integer. It still needs a look, though. If it forwards the value as PendingIntent flags rather than notification flags, then the named constant suggests a meaning the helper may not actually apply, and that deserves a separate fix. No behavioural test is needed here, since the argument's value is identical. At most, a check could confirm that both builders still produce a working click intent.